Our test support repeats itself. The reset of ButterKnife's shared tap flag appears twice in a row in the backend accessor, and again in two other helper classes. The wait for in-flight requests to answer is likewise written separately in more than one place. Several tests wait on something too weak, such as a condition that is always true, and can tap before a request answers. I want one shared place for each so every part's tests behave the same.

Right now `backend()` sets `DebouncingOnClickListener.enabled` back to true twice. Once is before the lazy start, using the fully qualified class name. The second is after it, using the import. Both blocks carry near-identical comments. The same reflection also sits in `Ui.tapsOn` and inside `Steps.tap`. I'll move one copy into a public `tapsOn()` on `TestHost`. `backend()` calls it once at the top and still returns the backend. `ExhibitionCareTest`'s `@Before` calls it there, and `Ui`'s copy goes away. `Steps.tap` keeps its looper idle but drops its own reset. That probably holds only because every test reaches `backend()` first, and I still need to check that. A static flag could be left off by a test that ended mid-tap, so resetting at entry, rather than after each tap, is the point that matters.

The "let everything answer" wait moves the same way. `Screens.settle` becomes a public `TestHost.settle()`: it idles until OkGo's dispatcher has no running calls and the main looper is idle. `OrdersTest`'s `@After` shrinks to a call to it. Its `placeOrder` settles instead of waiting for `tv_phone`, since the costs also need to have arrived. `WalletTest` replaces `idleUntil(() -> true)`, because a tap before `pay/isSetPayPwd` answers would open the wrong screen. The test for this is the new withdrawal refusals case, which depends on these waits and must run cleanly after other tests in the same JVM.